The category chip adapter is cluttered with leftover temporaries and redundant ArrayList casts. The display name goes through a throwaway local before it reaches the chip, and the list that receives the "Add" placeholder is cast to ArrayList several times. This should be tidied so the code is easier to read, without any change in what the user sees.

In the bind path the capitalised category name is stored in a local and only then passed to textChip.setText, so I can pass StringsKt.capitalize(categoryName, locale) straight in. In the list-building path, filtered is cast to ArrayList before toMutableList. Then categories, which is already a List, is cast to ArrayList twice: once for the isEmpty check behind onShowEditButton, and once through an extra arrayList alias just to append the empty Category placeholder. The List interface already has isEmpty and add, so none of these casts is needed. They also tie the code to toMutableList returning an ArrayList.

Order matters and must not change. The copy is still taken first, so the placeholder never touches the filtered list. The edit-button decision is still made before the placeholder is appended, so an empty filter hides the button. A test should pin exactly that: with no categories, onShowEditButton gets false and the submitted list holds only the placeholder; with categories, it gets true and the placeholder comes last.